TipMapper still converts tip amounts with the old plain-call form of StringUtils.toBD, while StringUtils is moving to receiver-style helpers (value.toBD()) across the order code. TipMapper should use that style too, so it stays consistent and keeps building, with every converted amount unchanged.

TipMapper converts tip amounts in three places. A TYPE_FIXED bean's tipPrice is multiplied by 100 and printed with toPlainString. A TYPE_FIXED obj.value is divided by 100, so "150" becomes tipPrice 1.5. For obj.type == TIP_VALUE_NO, the value is also divided by 100. Each site passes its string to StringUtils.toBD(x) as an argument. Other order helpers are being moved to the with(StringUtils) { x.toBD() } form, so toBD is probably now an extension declared inside the StringUtils object. If so, it needs StringUtils as a dispatch receiver, and the old call form would stop matching.

I could import the member directly. Wrapping each call in with(StringUtils) keeps the scope local to each expression and matches how OrderModelHelper and the OrderSplitCustomer extensions are being rewritten, so I'll do that. MathUtils.mul and MathUtils.div stay exactly as they are.

bean.tipPrice and obj.value may be nullable, so I still need to check that the receiver type of toBD accepts null and empty strings the way the old parameter did. A test should pin down that fixed 1.5 maps to "150", that "150" maps back to 1.5, and that the TIP_VALUE_NO path is also divided by 100. It should also cover null or empty input.